The settings list adapter tells its row types apart by bare integers: 0 for expandable section headers, 2 for plain setting rows and 3 for theme rows. The same numbers also have to match whatever the entity classes return as their item type. Nothing ties the two together, and the gap at 1 makes the scheme harder to follow. Any mismatch leaves a row with the wrong layout or a failed cast. The wanted outcome is that each row type is named once and used by name everywhere. The values and on-screen behaviour stay as they are.

Right now SettingAdapter registers its layouts with addItemType(0, ...), addItemType(2, ...) and addItemType(3, ...), mapping them to settings_expandable_item, settings_item and settings_theme_item. In convert it switches on helper.getItemViewType() with case 0, case 2 and case 3. Each case casts the MultiItemEntity to SettingExpandableItem, SettingItem or SettingThemeItem. So the integers carry real meaning: they have to equal what each entity's getItemType() returns. If they drift apart, the quick-adapter library looks up the wrong layout, or the cast in convert throws. Nothing in the adapter says which number belongs to which entity.

I plan to put the three values in one holder, SettingItemType, with TYPE_EXPANDABLE, TYPE_SETTING and TYPE_THEME. Both the adapter and the entity classes will use it. The constants have to be compile-time static final ints so they stay legal as switch case labels. That rules out an enum here, because addItemType and getItemViewType deal in plain ints. I'll keep the values at 0, 2 and 3 so that nothing else keyed on them changes. Whatever used 1, if anything, probably still needs a look. The entity classes' getItemType() implementations also need switching to the constants, and that is the other half of the change.

The theme case relies on SettingThemeItem being a SettingItem subtype, as the comment says. That stays true. A test should check that each entity's getItemType() equals the constant the adapter registers for its layout. It should also check that the adapter builds a view for each type without a ClassCastException.